The join-now screen still relies on older helper packages for its "how it works" list adapter, its divider decoration and the Android version check. Those helpers are being consolidated into the app's own UI and utility packages. The screen should use the consolidated ones, and behave as before, so the older helper packages can eventually go away.

JoinNowFragment currently imports HowItWorksAdapter and HowItWorksItemDecoration from an `adapters` package and uses SdkVersion.isTiramisuOrAbove() to choose between the typed and untyped Bundle.getParcelable overloads. The adapter now lives under app.ui.howitworks, next to a divider decoration that takes a Context. The version check has an equivalent, AppUtils.isTiramisuOrLater(). Other screens, such as the joker banner fragment, are being moved to consolidated injectors and view-model APIs in the same way. So this is a dependency repoint, not a behaviour change.

I am repointing the imports and passing requireContext() to the decoration. That is fine, because the RecyclerView setup runs while the fragment is attached. I keep the API 33 branching exactly as it is, because the typed getParcelable overload only exists from Tiramisu onward. The divider's look probably needs a check against the old decoration's spacing. A test should cover that the "content" ChallengesContent is still read correctly from the bundle on both sides of the API 33 boundary, and that the list still renders with its dividers.